Activities are launched for a result using bare integer request codes such as 16, 18, 12, 37, 50, 55 and 2, scattered across adapters and fragments. Each launch site and its matching onActivityResult check must silently agree on the same number, so a typo or a collision goes unnoticed. The codes should be named in one shared place, so that senders and receivers visibly refer to the same value.

In this adapter, the item menu's "deliver" option starts AddWritingActivity through writingFragment.startActivityForResult with 16. A row click starts WritingDetailsActivity with 18. WritingFragment's onActivityResult switches on 16 and 18 to reset paging and refresh. The only link between sender and receiver is the literal, and the comments repeat those literals. WritingGridAdapter also uses 18, but it goes through an Activity cast rather than the fragment. I'll use shared constants in StaticValues, GO_ADD_WRITING and GO_WRITING_DETAILS. Every site then references one definition, and the comments name the constant rather than a number. I'd rather not define per-class constants, because the same code crosses class boundaries: adapter to fragment, and adapter to host Activity.

The constants must be compile-time ints, static final and primitive, or the fragment's switch cases won't compile. Their values should stay at 16 and 18, and likewise for the others, so that receivers not yet converted keep matching. Whether every onActivityResult handling these codes in the hosting Activities gets converted still needs a look. The other adapters and fragments, such as group, product, request, admin and profile settings, change alongside. Files using StaticValues need its import; I should check whether this adapter already has it. A test should pin each constant's value and confirm that delivering or opening details still triggers the fragment's refresh path.